The "wait until the drawer has slid open" logic for tests exists twice. It sits in the novel test helpers, and the comic reader test has its own inline copy. The comic reader test should use the same shared helper as the novel tests. That way there is one place to fix if the drawer wait needs to change.

Today `NovelTestKit` has a `DrawerLayout.waitOpen()` extension. It repeatedly idles the main looper for 100 ms, draws the root view into a 1×1 bitmap so the drawer animation advances, and checks `isDrawerOpen(Gravity.LEFT)` inside `TestSupport.waitUntil`. `ComicReadTest` duplicates this inline. Its copy draws `reader.window.decorView` instead of the drawer's `rootView`, which is probably the same view. The helper is scoped inside the `NovelTestKit` object, which is an awkward import for comic tests. The listen test file already holds generic package-level extensions like `tap` and `layOut`, and comic tests already import from there.

So I move `waitOpen` into that listen file as a top-level extension and delete it from `NovelTestKit`, along with the imports it no longer needs. I repoint the novel test's import and replace the inline block in `ComicReadTest` with `readDlSlide.waitOpen()`. Then I drop the comic test's now-unused `Bitmap`, `Canvas`, `Gravity` and `R` imports. `Looper` stays, since other code there probably still uses it. Both the comic and novel tests should still open their chapter drawers and pass.